If the phone is turned while the QR scanner is open and no code has been scanned yet, the scanner stops working. Holding a valid check-in code in front of the camera afterwards does nothing, and the user never gets checked in. After a rotation, scanning should work just as it did before the turn.

In onCreate, QRCodeScannerActivity calls handleIntentData only when savedInstanceState is null and then wires up its observers. The camera chain is cameraFeatureEvent, then cameraOpenEvent, then permissionEvent, then initCamera. It starts because the view model emits cameraFeatureEvent from its init. The view model survives recreation, so that one emission was delivered to the old activity. The recreated activity observes an event that never fires again, so its camera never starts. The fix is to emit cameraFeatureEvent again in the recreated branch. I only do this when urlLiveData is still null or empty. If a code has already come in, restarting the camera would be wrong. I also have to check that emitEmpty won't deliver twice for a freshly created view model. It shouldn't, because the new branch runs only when savedInstanceState is non-null.

The test needs a way to rotate. I'll give AppRun a rotate helper that recreates the top controller and settles. The test opens the scanner, rotates, holds a code and idles the main looper for a few frames. It then asserts that the check-in confirmation text appears.